After agreeing to the terms, users go straight to region selection and never get the chance to see or manage their dependants. The agree step should first open the dependants list and only then go on to region selection, and the terms screen's description should reflect this flow.

Right now the agree button's click handler in TermsActivity runs the last-click-time debounce, builds an Intent aimed at RegionActivity and starts it. Declining calls quit(). The class comment says the same: agree goes to region selection. The dependants list is skipped entirely. I want it to be the next screen after agreeing, with region selection coming after it.

The smallest fix is to change the target of the existing Intent from RegionActivity to SuserlistActivity and leave the debounce and the decline path alone. I also need to rewrite the class comment so it describes terms, then dependants, then region. Pointing TermsActivity at the dependants list means SuserlistActivity has to open RegionActivity itself. That probably needs a look, since the chain breaks if it doesn't. A test should press agree and check that the next started activity is SuserlistActivity and not RegionActivity.